The splitter properties page's load and save methods only accept the concrete message flow node class. Code that holds a node only through the node interface cannot hand it to this page without casting. The page should accept any node that implements that interface, matching the other property pages and groups, so callers can work with the abstraction.

Right now `SplitterPropertiesPage.loadFrom` and `saveTo` take a `MessageFlowNode`. Their bodies never touch `node`. They only read and write `PropertyCollectionMap props` through `SplitterProperties`. So widening the parameter to `IMessageFlowNode` changes nothing about behaviour. The reason to do it is consistency: the `MessageFlowNodeComposite` contract is probably moving to the interface type. This page has no `@Override` on these methods. If the base signature changes and this one does not, the compiler will not complain. The old method would quietly become an overload, and the base hook would no longer reach the splitter logic. Casting at call sites would also work, but it pushes concrete-type knowledge onto every caller. Widening the signature is the cleaner fix.

The same edit has already gone into every other page and group that implements these hooks: CXF, enricher, JAX-WS, JSON transformer, endpoint, connector and the mixin table. Other subclasses may need it too and still need a look. The `MessageFlowNode` import is probably unused here afterwards. A test should load and save through a node typed as `IMessageFlowNode` and check that the expression round-trips unchanged.